The job list includes the video tab (J43), but nothing checks it. No screen of the app hosts that tab, so no existing journey ever reaches it, and the tab can break without anyone noticing. Handing a video on from the tab should also work, which probably means the video bean has to be something a Bundle can carry.

I want this job covered the way a user meets it. A recommended video loads and starts playing, and its summary shows. Tapping the detail link opens that game's detail page with the game's id. Leaving the page stops its danmaku.

The jobs test class covers the game-finding jobs J30–J38. Each job starts from the home or games tab and follows a user's taps through the activities, using `Robolectric.buildActivity`, `waitFor` and the test server's canned responses. The video tab fits none of those paths, because no activity of the app puts it on screen. I can't reach it by starting `MainActivity` and tapping a tab the way the other jobs do. The tab still has real behaviour: it fetches recommended videos, plays one in a `NormalGSYVideoPlayer`, shows a summary, links to the game and drives danmaku. None of that is exercised today.

I'll host `VideoTabFragment` myself. I set up a plain `FragmentActivity` and add the fragment to `android.R.id.content` with `commitNow`. Dressing the fragment up inside some app activity would invent a path users don't have, so a bare host is more honest, and a one-line comment will say why. The player view only exists once the list has loaded and laid out. So the wait lays out the decor view and then looks for `R.id.videoPlayer`. I look the player up through a lambda each time, because an early reference could be null or stale.

The test should pin down several things. The player's url is the first recommended video from the test server, and its state is `CURRENT_STATE_PLAYING`, not merely prepared. `R.id.tvSummary` shows the expected title. Clicking `R.id.tvDetail` starts `GameDetailActivity`, which I check through the shadow's next started activity. `DanmakuSettings.gid` is then the game id "1". Finally I pause the host so the lifecycle path that should stop danmaku runs. I still need to look at whether the tab's pause handling has anything cheap to assert on. If nothing does, the pause at least proves it doesn't crash.

The `Video` data class also needs to implement `Serializable`. When the tab hands a video on, as an extra or an argument, it probably goes into a Bundle, and a plain data class can't go there. I'll confirm where the fragment puts it. The import for `DanmakuSettings` in the test also needs a check. The class doc should name J43 next to J30–J38 so the file says what it covers.